Several test classes each define their own private copy of the same helper, which reads one value from the tunnel's stats JSON returned by FalconBridge.getStats(). The copies can drift apart. The tests should share one definition so every test reads native stats the same way.

At present StatsPollerTest and ConnectionJobsTest each declare a private `native(key)` that wraps `FalconBridge.getStats()` in a `JSONObject` and calls `get(key)`. Each file imports `org.json.JSONObject` only for that one line. Other test files probably carry the same copy as well, and I still need to check them. The shared test support in the `zaldafen` package already holds `EchoServer` and `waitFor`. That file is the obvious home for a top-level `native(key): Any`, which lets tests import it the way they import `waitFor`.

I'm leaving it as a thin wrapper with no caching or typed accessors. Callers compare the raw values, and a fresh parse on each call keeps the current behavior. Once each private copy is gone, its `JSONObject` import goes too. In StatsPollerTest the `FalconBridge` import stays, since other code in the file may still use it. Each caller that relies on the unqualified name needs `zaldafen.native` imported unless it already sits in that package. The existing assertions should keep passing without changes, because the lookup stays the same.